The phone test harness has the soft-key names swapped: the key code the tests use to go back is called the right soft key, though it is the left one, and the key that chooses like FIRE is called the left one. Tests therefore describe the controls backwards. The names should match the real keys so the tests read truthfully. The repeated "move down, press FIRE, wait for the state" steps should also be written consistently.

In `Phone`, SOFT_RIGHT is -6 and SOFT_LEFT is -7. Every test that leaves a screen presses the -6 key under the name SOFT_RIGHT, and `MenusTest` has a comment saying the left soft key chooses like FIRE. On these handsets -6 is the left soft key, so the names are swapped. The game's behaviour is fine; only the naming is wrong. I'll swap the two constants rather than change which codes the tests send. Each SOFT_RIGHT press in the tests becomes SOFT_LEFT and the reverse, so the key codes on the wire stay the same. The comment gets corrected too. Every caller in every test class has to change together, or a test would quietly press the other key.

While I'm touching these tests, I'll replace the repeated DOWN presses, then FIRE, then `waitState` with `Phone.choose(index, state)`. `MenusTest` already uses it. In `LevelResultTest`, the level-select step becomes `choose(1, 35)`. This probably relies on the ENTER GAME menu opening with its first item selected, which I should confirm in `choose`. The tests should still pin that backing out of the result screens with the left soft key reaches states 6 and then 1.